The image download helper that fetches magazine covers is hard to read because of its names. The activity field is called `aa`, the progress bar is called `mProgressDialog` even though it is a `ProgressBar`, the varargs parameter is called `imageViews` although it holds strings, and `ulrLocation` and `lenghtOfFile` are misspelled. The sibling download and adapter classes have the same kind of cryptic names. I want these names to say what the values are, with no change in behaviour, so the download code is easier to follow and safer to maintain.

`DownloadAllImagesTask` is not an `AsyncTask`, despite its method names. `doInBackground` runs on the caller's thread. It reads every magazine from the `DatabaseHandler` and looks up the `ProgressBar` with id `ppMagazine` through the activity held in `aa`. It then sets the bar's max to the magazine count and either starts a per-file download thread or counts an existing file as done at once. The logic is fine for what I am doing here; the names are the problem. `mProgressDialog` suggests a dialog, which confuses anyone who also reads `DownloadPdfTask`, where a real `ProgressDialog` exists. `imageViews` is a leftover label for `String` parameters that are never used. `ulrLocation` and `lenghtOfFile` are typos that make searching awkward.

I am doing a strict rename: `mProgressBar`, `activity`, `params`, `urlLocation` and `lengthOfFile`. I am not restructuring the class, for example by turning it into a real `AsyncTask` or by moving bar updates onto the UI thread. Either of those would change threading behaviour, and it belongs in its own change where it can be judged separately. Every expression should keep exactly the same form, including the progress arithmetic and the `synchronized` increments of `contaInterno`, so that review comes down to checking that the names match.

The only rename that reaches outside the class is the public field `aa` becoming `activity`. Whoever configures this task probably assigns that field directly, most likely `MagazineServiceCall` through its `downloadAllTask` instance, so every such assignment has to move to the new name. I still need to search the project for any other `.aa` writes on this class. `DownloadPdfTask` also exposes a public `aa`, and I am renaming it the same way for consistency, so its callers need the same check. While I am at it, I am applying the same cleanup elsewhere. In `DownloadPdfTask` the names become `buttons` and `lengthOfFile`. In `DownloadImagesTask` they become `bitmap` and `imageUrl`. `LazyAdapter` gets `row` and `formattedPrice`, and the `ImmobileLight` setter parameters get meaningful names. `MagazineServiceCall` gets `activity` and `magazineButtons`, and loses its unused `Drawable` import.

There is little to test at runtime, because nothing should behave differently. The real check is that the project compiles with no reference left to the old field names. A quick manual pass is also worth doing. With some covers already on disk and some missing, the magazine screen should still fill the bar up to the magazine count, and a PDF download should still show its dialog and finish as before.